The parcelable bean classes, ExpoListBean among them, depend on helpers from an unclear `la` package: a marker type `e_2` and a null-check routine `i_2.e`. These names carry no meaning, which makes the beans hard to read and ties them to an odd dependency. The beans should use the standard Kotlin runtime equivalents for the constructor marker and the non-null parameter check. Parcel read and write order and all other behaviour must stay exactly as they are, because these objects move between components.

Today ExpoListBean builds its static CREATOR by passing a null cast to `la.e_2` into a CREATOR constructor that ignores the argument and delegates to the no-arg constructor. It calls `i_2.e(value, name)` to reject a null parcel in the Parcel constructor, in writeToParcel and in createFromParcel, and to reject a null list in setData with the name "<set-?>". The behaviour of these calls matches Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but the names say nothing, so a reader has to look them up every time.

My plan is to swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the same argument strings and the same call positions. I don't rewrite the checks as plain `Objects.requireNonNull` or remove the marker constructor. Staying on the Kotlin runtime types keeps the code in the shape the rest of the project probably expects, and it keeps the diff mechanical. The marker is still passed as null and still ignored. I need to confirm the Kotlin stdlib is on the compile classpath.

The same swap has to happen in every bean that uses `la`: Fields, SeekDescribe, SeekCentreList, SeekBean, SeekCentreBean and probably others. Once nothing references `la.e_2` or `la.i_2`, that package can likely go, but I'll search for remaining users first. A test should round-trip an ExpoListBean through a Parcel and check that total, last_page, per_page and current_page survive in order. It should also check that passing null to setData or to createFromParcel still throws.